The Dagger module behind the module detail screen supplies its IModuleDetailView by constructing a DetailActivity with `new` each time it is injected. That object was never started by the system, so it is not usable as a real screen. The graph should stop handing out such fake views. The presenter should work with the DetailActivity the system actually started.

Right now provideIModuleDetailView in ModuleDetailModule returns a new DetailActivity. The binding is unscoped, so every injection creates a separate activity object outside the platform's launch path. None of those objects is the screen the user sees. Calling view methods on one is probably meaningless or fails. This graph is application-wide and has no started activity it could provide, so it cannot build a correct view at all. The started DetailActivity has to hand itself to its presenter through attachView. I still need to check that DetailActivity and ModuleDetailPresenter do that.

I'll keep the provider so the module's bindings still hold together. Its body will throw UnsupportedOperationException with a message pointing to attachView. The Context parameter stays, and the DetailActivity import goes. Chat, ChatDetail, Main, Language and SubMenu get the same treatment, and the comment in the generated adapter changes to match. A test should check that get() on this binding throws. It should also check that a started DetailActivity ends up attached to its presenter and that nothing else injects IModuleDetailView.